A dark or light theme chosen in Settings only lasts until the app is restarted; the next start comes up in the system theme again. The full-app offer is meant to appear on every third load of the app, but loads need to be counted reliably for that to work.

Right now the Application class only holds the analytics tracker and provides the WorkManager configuration. Nothing there counts starts, and nothing reapplies the saved "themeOfApp" value. So AppCompatDelegate's night mode is set only at the moment the user picks it in Settings. I'll override onCreate to do both. It will bump "total_appload" in the package-named preferences that MainActivity reads for the every-third-load offer. It will also call setDefaultNightMode with the stored value, defaulting to -1 (follow system). Doing this in the Application rather than in MainActivity means the count rises once per process start and not on every rotation. It also means the mode is set before any activity exists, so nothing has to be recreated. I should still check that Settings writes to the same preferences file.

For tests, the offer test should seed a count of 2 and run the application's onCreate to reach the third load. A new test should save the dark theme, run onCreate, and check that MainActivity's configuration reports night mode. Changing night mode inside a test would recreate AppCompat's stored activities from earlier tests, so the test helper has to clear those first.